The schema and query code refers to its object type descriptors through a local `NamedObjectType` type, not through Apollo's own type. The query for the consultation form should use Apollo's `ObjectType` for these descriptors, matching the rest of the schema code, so the field definitions fit the library's API.

The consultation-form query builds a selection set for the appointment. It reads the appointment type from `AppointmentTypeHolder.type` and the form type from `ConsultationFormType.type`, and both locals are typed as `NamedObjectType`. The appointment type goes into a `FieldDefinition`, and the form type goes to `SchemaUtils.typeArguments`. The declared type of those holder fields is changing to Apollo's `com.apollographql.apollo.api.ObjectType` across the schema classes. Once that happens, these local declarations probably no longer match.

I will import `ObjectType` and retype the two locals. The query logic stays as it is, including the `getClass()` null-check, the arguments and the selections. I have considered keeping `NamedObjectType` as an alias or subclass. A single type used everywhere is simpler. The holder classes and the other schema files need the same change. I still need to check that `FieldDefinition` and `SchemaUtils.typeArguments` accept `ObjectType`. A compile of the module is the main check, along with a test that the built operation still has the "appointment" field with its selections.